The ID3 tag scan in Id3MetadataReader calls its scratch buffer and the ID3 decoder through short, meaningless method names. These calls don't resolve against the ParsableByteArray and Id3Decoder APIs the rest of the extractor code now uses, so the file doesn't build cleanly against them. Reading leading ID3 tags should work exactly as before, using the library's real method names, so that this reader compiles alongside the other extractors.

The reader repeatedly peeks 10 header bytes into scratch and rewinds. It checks that the first three bytes match ID3_TAG, skips three bytes, and reads a synch-safe frames length. While metadata is still null, it peeks the whole tag and decodes it into metadata. Once metadata is set, it just advances the peek position by framesLength. An EOF on the 10-byte header ends the scan quietly, while an EOF in frame bytes propagates. All of this is correct. The problem is that the calls are spelled d(), S(), J(), T(), F() and decode as c(), and these names are unclear and don't match the ParsableByteArray and Id3Decoder methods other files now use. I map each call to its real method: getData, setPosition, readUnsignedInt24, skipBytes, readSynchSafeInt and decode. I also add imports for ParsableByteArray and androidx Nullable.

I'm keeping the control flow and arithmetic untouched rather than restructuring anything. The 10-byte header, tagLength = framesLength + 10, the arraycopy of the header, and the EOF handling all stay as they are. I should still check that the package and the Id3Decoder import resolve, since related files are moving into real packages. A test should feed two consecutive ID3 tags and confirm two things: only the first is decoded, and the peek position ends past both. It should also cover input shorter than 10 bytes returning null without throwing.